On the rush-buy (ddq) tab, a day with no rounds shows a blank pager and no empty state. Separately, when a round that is no longer on screen finishes refreshing, it takes over the shared floating button and shows its own count instead of the visible round's count. Both should reflect what the user is actually looking at.

When rounds arrive, showRounds sets up the pager adapter and never touches the container's empty layout. So an empty list leaves the user with nothing, and no message explains why. I'll toggle containerView.getEmptyLayout() at the start of showRounds: VISIBLE when the list is empty, GONE otherwise. That also hides it on the normal path, and the existing tab test can check that relative_tab_bac is GONE when five rounds load.

The floating button is shared across pages, but each list's load callback calls bindFloatButton unconditionally. If a user starts a refresh on round 1 and then pages to round 2, round 1's late response overwrites the total. I could have the container track which page owns the button. Gating on the list's own user-visible hint is simpler, so I'll add getUserVisibleHint to IndexDdqNewListView. The fragment probably already satisfies it through Fragment.getUserVisibleHint. The visible page presumably still binds when it becomes visible, though that is worth a look. A test should refresh round 1, switch to round 2, and assert that the total still reads round 2's "12".